The shared network helper class is still named NetworkUtils2, an unclear, numbered name that says nothing about what sets it apart. Give it a plain, descriptive name and update every caller, including the QR scan result handling, without changing any behaviour.

In QrResultCallback, the scan result goes back to the reader view when the URI has no scheme, when the scheme equals scanner.appScheme, or when the "countryid" query parameter of the lower-cased URI fails NetworkUtils2.isValid. Otherwise the country link opens. The class is being renamed to NetworkUtils, so this call has to follow. The condition, the order of its checks and the listener cast to QRCodeReaderView all stay as they are. Only the class reference changes.

A full rename is better than keeping NetworkUtils2 as a forwarding alias, because an alias leaves the unclear name in place. Many other callers have to move in step: MultiFormatBarcodeWriter, ExceptionLoggingExecutor, TaskDispatcher3's crashShieldEnabled, CountryChangeDialog, BaseActivity, MyAddressesFragment, CountrySwitchListener and CreateProfileFragment's imports. Any remaining NetworkUtils2 reference will not compile, so a full build is the check for missed callers. A test should pin that a URI with an invalid or missing countryid still goes to the reader view, and that a valid one with a foreign scheme does not.